The vCenter listener has three robustness problems. The connected flag is read across threads without reliable visibility. A client-side failure during connection escapes the reconnect loop instead of being logged and retried. After an InvalidCollectorVersion, the property wait loop keeps reusing the rejected version. The listener should keep reconnecting and recover a consistent view of vCenter state.

Today `_isConnected` is a plain boolean. It is probably written by the listener thread and read by others, such as work on `_clientThreadPool` or callers checking connection state. Without a memory barrier, a stale value can persist. Marking it volatile is the smallest fix. Moving the checks under `_connectionLock` would also work, but it is heavier for a single flag whose reads and writes are simple. Next, the reconnect loop catches only `NoVCenterConnection`. A `ClientException` thrown while connecting therefore skips the sleep-and-retry path. I'll add a parallel catch that logs with the exception attached, so the cause is visible, and then sleeps `VCENTER_NO_CONNECTION_RECONNECT_TIMEOUT` seconds like the existing branch. I need to check how ClientException relates to NoVCenterConnection: if it were a supertype, a catch placed after the subclass catch stays legal and still reaches the narrower case first.

Then there is the wait-for-updates loop. On `InvalidCollectorVersion` it logs a warning and continues with the same `version`, which the collector has already rejected, so it will likely fail again and again. Resetting `version` to an empty string asks for the full current state, and that resynchronizes us. The next update then looks like an initial load, so the update handler probably needs to tolerate seeing objects it already knows. Tests should show that a ClientException during connect leads to a retry, and that after InvalidCollectorVersion the next wait call uses an empty version.